The DI definition that builds AdvertisingManager still resolves AdConfig and PremiumRepository. The manager's constructor now takes the app preferences and a premium-purchased use case instead, so the wiring no longer matches it. The wiring needs to be brought back in line so ads can be built and gated on premium status again.

In StatsDefinition, variant 0 builds PlaylistCountUseCase and any other variant builds AdvertisingManager. That branch passes E0.d_2.a(scope) first, then an AdConfig and a PremiumRepository, each pulled from the scope by class and cast. AdvertisingManager's constructor has probably moved to AppPreferences and PremiumPurchasedUseCase, so those two casts and lookups have to follow, in the same constructor order. I am keeping the same positional resolution rather than reworking how the definition gets its parameters, since the first argument is unchanged.

The comment above the call still names AdConfig and PremiumRepository, so I need to update it too. Both new types must be registered somewhere in the module graph, otherwise resolution fails at runtime and not at compile time. That is worth checking. Related wiring, such as SearchLocalPlaylistsUseCase now taking PlaylistRepository, is moving in the same pass. A test should resolve AdvertisingManager from a real module graph and check that it builds without a missing-definition error.